The partial-response observer that this network helper hands back is having its request observer and channel exposed as ordinary Kotlin properties, not as explicit setter methods. Every place in the helper that wires up a streaming or unary call still calls the old setter methods. Those calls will no longer compile, or at best read as Java-style noise in Kotlin code. The helper should attach the outbound request observer and the channel the same way it does now, written in a form the updated observer type accepts. The behaviour callers rely on must not change.

Today each factory method in BFFNetworkHelper builds a partialResponseObserver, opens or acquires a channel, creates a stub, and starts the call. For the streaming calls it stores the returned outbound side by calling setRequestObserver. Except in the helpers that use the shared channel, it records the channel with setChannel. The comments near the network-interests call explain why. Storing the request observer lets the caller keep sending on the same call. The observer also keeps the channel it was opened on, while helpers that use the shared channel leave it unset. The unary-style methods, such as the network view request and the one near the end of the class, only call setChannel, because the stub call there returns nothing to keep.

What drives the change is the observer type's API. Its request observer and channel are becoming properties. When a Kotlin class declares a var, Kotlin callers cannot invoke the generated setRequestObserver or setChannel by name. They have to assign to the property. Only Java classes get the synthetic getter and setter bridging. So every call site in this file has to move to property assignment, or the module stops building. Other files that call the same setters need the same treatment. I'll search the project for remaining setRequestObserver and setChannel calls on this observer type rather than assume this file is the only one.

The fix is to rewrite each call as a plain assignment, partialResponseObserver.requestObserver = ... and partialResponseObserver.channel = .... I could keep thin setter functions on the observer so the callers stay untouched. But that would duplicate the property's setter, and Kotlin reports a platform declaration clash when a var and a function named setChannel with a matching signature live side by side. Direct assignment is the idiomatic form and keeps one path for writing the field.

Some call sites pass a long chained expression as the argument. These are the suggestable-networks call through withHeaders and the locations call that adds the header interceptor. For those, I drop the wrapping parentheses and let the expression continue on the line after the equals sign. I have to make sure the closing parenthesis that ended the old setter call is removed, and that the parenthesis closing getLocations( stays. Otherwise the expression shape changes or fails to parse. The order of statements doesn't change. The request observer is still assigned before the channel, and the observer is returned last.

Property assignment goes through the property's setter, so if the observer does anything beyond storing the value, that logic still runs. I still need to check that any side effects the old setter methods had, such as logging or guarding against a second assignment, carry over into the property setters. The other risk is nullability. If channel or requestObserver is declared non-null, assigning the result of acquireChannel or a stub call has to type-check. The types returned by those calls should be compared against the property declarations. Helpers that deliberately skip setting the channel must keep skipping it, and I'm not touching those.

For tests, the key point is that each factory method returns an observer whose channel is the one it acquired or opened. For the streaming methods, the observer's requestObserver should be the outbound side from the stub, so a follow-up onNext on it goes out on the same call. A build of the module is the first check. A unit test with an in-process channel can then assert both fields on the returned observer for at least one streaming and one unary helper.